On the Wikipedia page opened from the dictionary, the page's outer layout is not reliably bound. The dictionary needs it to show the page, and Back needs it to hide the page. Both should always act on the page's root layout.

Today `WikiPediaActivityBinding.bind` casts the inflated view to `RelativeLayout` for `root`. It fills the `webViewLayout` field separately, by looking up `R.id.webViewLayout` under that view. The layout the dictionary shows and Back hides is the root itself, so that lookup is the weak point. If the root does not carry that id, or the id resolves to something else, `webViewLayout` is probably null or the wrong view. Then showing or hiding the page fails or does nothing.

I could give the root that id in the layout resource and keep the lookup. But the binding already treats the passed view as the root, so I will pass `(RelativeLayout) view` for `webViewLayout` too, and note in the class comment that the root is `webViewLayout`. The cast is the same one `root` already relies on, so there is no new failure case. `webView`, `wikiPediaLayout` and `wikiPediaProgress` are still looked up by id. Callers that toggle `webViewLayout` visibility still need a look, to confirm they expect the root.

A test should inflate the layout, bind it, and assert that `webViewLayout` is the same object as `root`. It should also check that opening from the dictionary makes the root visible and Back hides it.